In the news list, a row whose item has no first preview image (the list is null or empty, or its first entry is null) can still show the head image from an earlier row, because recycled rows keep their old image view. Such rows should not show any head image.

In NewsAdapter.bindItem, the ivHead ImageView is only touched inside the branch where previewImages is non-null and non-empty and its first element is non-null. Otherwise ivHead keeps whatever visibility the recycled view holder had, and the comment says so. Once a holder has bound an item with an image and is then reused for an item without one, the stale head view stays visible. RecyclerView holders must be fully reset on every bind, and this one is not.

The simplest fix is to set ivHead to GONE at the start of the bind, before the preview image checks, and let the image branch show it again. That covers all three "no image" cases with one statement, and I don't need an else on each nested condition. I still need to check that the image branch sets the view back to VISIBLE. If it only loads the image, rows with images would vanish too. The comment gets updated to say ivHead is hidden. A test should bind one holder first with an item that has an image and then with one that has no images (null, empty, and null-first), and check that ivHead ends up GONE each time and VISIBLE when there is an image.